The thumbnail loader stores a page position it apparently never uses, and its class comment ties it to the control panel's gallery rather than saying what it does. Tidy the class so its fields and description match its real job. Existing callers must keep working unchanged.

ThumbnailLoadTask takes an ImageView, a position, a Context, the PageMetrics and a path. It keeps all of them in final fields, but the rest of the class probably never reads `position`. So the field is dead weight that suggests the task indexes something by it. The comment also names the control panel's gallery, which says where the task is used, not what it does. I will drop the field and the assignment in the constructor. I will reword the comment to say that it loads the thumbnail of the page at a gallery position into its view, and that pages without one keep the placeholder.

I keep the `position` parameter in the constructor for now, so no caller has to change. Removing it would ripple into every place that builds the task, and that is a larger change than this cleanup needs. The compiler will confirm whether anything in the class still reads the field. Behaviour should not change, so there is nothing new to test.